The shop web view screen does not build cleanly. It extends the binding fragment base class without a type argument, and its back handling calls an unclearly named method on the nav controller. The goal is for it to compile and to still return to the previous screen when the web view cannot go back further.

Right now ShopWebViewFragment extends BindingFragment2 with no type parameter. Its back handler checks `hasBinding`, casts `binding` to ShopWebViewBinding, and calls `goBack()` when the web content can go back and its URL differs from `args.url`. Otherwise it calls `l()` on the controller from `NavHostFragment.findNavController`. BindingFragment2 is probably generic over the binding type, so the bare supertype won't compile. `l()` is unclear and is not a usable NavController call, so I'll replace it with `navigateUp()`, which matches the intent of leaving the screen.

For the type argument I'll use ViewDataBinding and keep the existing casts, not thread ShopWebViewBinding through. That matches the sibling fragments (ShopWebFragment, the shop dialogs, the fullscreen fragments), which get the same treatment, as do the other unclear calls there (`addTarget`, `dismiss`). A test should check that back with no web history navigates up, while back with history still calls `goBack()` and sets `loaded` to true.